The app still reaches its backend with plain "http" URLs, including the pending follow-up report screen and many other screens. Every API call should use HTTPS to the same host, port and paths, so the data screens keep working once cleartext calls are no longer accepted.

Right now `ReportTableActivity` builds the `getPendingFollowUpDetails` request from a hardcoded "http://" literal plus `APIClient.buildQS(jsonObject)`. The same literal pattern is repeated across the other activities too, for OTP, FAQs, risk-factor, follow-up and break-details endpoints. Because there is no shared base URL, each call site carries its own scheme. The repetition suggests pulling the base into `APIClient`, but I'm keeping this pass narrow: I'll switch only the scheme at every call site. Host, port 3008, paths and query building stay exactly as they are, including the odd double slash in the Patients paths.

The server is addressed by IP, so the certificate it presents has to be accepted by the OkHttp client from `APIClient.getHttpClient()`. That client setup and any network-security config still need a look. A test should assert that each request URL has the https scheme with unchanged host, port and path. A search for leftover "http://" literals should come back empty.